The "rate this app" menu item and the in-app links in MainActivity crash the app when no installed app can open the Play Store page or the URL. In that case the user should simply stay on the current screen instead of having the app crash.

Today both the action_rate branch in the menu handler and openUrl build an ACTION_VIEW intent and call startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, leaving the user where they were. Checking resolveActivity first is another option, but catching is simpler and covers both call sites the same way. The slider fragment's web button has the same problem and gets the same treatment.

For the rate item, the analytics "Rate app" event is sent after the try block, so it should still be sent when the launch fails. A test can turn on activity checking in the Robolectric shadow application, click action_rate, and assert the activity is not finishing.